In the media proxy service, a background thread fetches a URL and then throws away the stream that `HttpClient.fetcheContent` returns without closing it. This leaks a connection on every such request. The stream should always be closed once the fetch is done, so proxy playback does not slowly run out of connections or sockets.

In `MediaProxyService`, a `Runnable` starts a thread. The thread builds an `HTTPReponse` and calls `HttpClient.fetcheContent(rsp, url, null)` only for its side effect. The `InputStream` it returns is ignored. Elsewhere the same call hands the stream to a NanoHTTPD `Response`, which probably closes it after serving. Here nothing owns the stream, so the underlying connection is never released. The fix is to keep the return value and close it. The call can return null when the fetch fails, so I guard for that. I catch `IOException` from `close()` and only print it, because a failure to close should not kill the thread. That needs an import of `InputStream`.

I am not changing the null headers at this call site. The other header plumbing is happening in `ResponseBuilder` and `M3u8Proxy`, and whether this fire-and-forget fetch should also carry client headers still needs a look. A test could check that the stream handed back by `fetcheContent` gets closed.